The audio receiver's tests do not cover what happens when a single incoming frame is longer than the recording buffer. That frame should be dropped whole, and reception should continue so that the next well-formed frame still gets decoded. Without a test, a regression could leave the receiver stuck or cause it to emit a corrupted payload.

The test class already drives the receiver with synthetic line-coded audio built by Ed944Reader.line and Ed944Reader.bits. It feeds that audio through the start helper and collects decoded payloads from the got queue. Nothing in it checks the overflow case. I want a test that builds one frame whose body is longer than the buffer, sized from AudioRecord.getMinBufferSize at 44100 Hz, mono, 16-bit PCM. The body is "x" repeated to that size plus 300, between the "AAAAA" start marker and the "BBBBB" end marker. Right behind it comes a short valid frame carrying "wxyz".

The assertion is that the first thing polled from got, within 20 seconds, is "wxyz". That pins down two things. The oversized read is discarded rather than delivered as a truncated or merged payload, and the receiver resynchronises on the next start marker. I tie the length to getMinBufferSize rather than a literal, so the test stays valid if the buffer sizing ties to that call. Whether the receiver really sizes its buffer that way still needs a check in the receiver code. The generous timeout covers the long signal. I also import AudioFormat and AudioRecord for this test.